On the merit predictor screen, typing a board-marks number too long to fit an int makes the app crash instead of reporting that the marks are out of range. Touching the screen when no view has focus can also crash it. A too-long number should get the same out-of-range handling as any other bad value, and a touch with nothing focused should do nothing special.

When `boardMarksField` is not empty, the click handler calls `Integer.parseInt` on it directly. The only guard is the length check, so a long string of digits throws `NumberFormatException` and the activity dies. The field probably accepts digits only, so overflow is the realistic case. I don't want a separate error path. I'll catch the exception and set `boardMarks` to -1, which then goes through the existing Gujarat and CBSE checks. The Gujarat range comes from `Constant` and includes both ends; the CBSE check excludes 0. Neither should accept -1, so the user gets the usual rejection. I should still confirm the Gujarat constants don't start below zero. This matches how the show button on the cutoff screen now treats overflow.

In `dispatchTouchEvent`, the final `else` hides the keyboard using `getCurrentFocus().getWindowToken()` without a null check. A touch with no focused view throws a NullPointerException there. I'll only take that branch when `currentFocus` is non-null. Tests should cover two cases: an over-long marks value shows the out-of-range alert without crashing, and a touch with no focus dispatches normally.